The test sources label their classes, section dividers and test Javadoc with internal job numbers, such as "jobs 27, 33-36", "job 35: JS -> native sync" or "Job 14: private chat". These numbers mean nothing to anyone reading the tests now. They also drift: the React modules test already carries a "job 15" section that its class comment does not list. The comments should describe each area by what it covers, such as media capture, runtime permissions or payments, so the tests read on their own. No test behaviour should change.

In RnModulesTest the class Javadoc says it covers "jobs 27, 33-36". Each section divider also leads with a job number before its real description: media capture & playback, device identity & security, runtime permissions, JS -> native sync (QDRNUtils), native UI called from JS. The file also has a "job 15" section for QDSessionRNDataManager that the class comment never mentions. That gap shows the numbering is already unreliable. Numbers like these belong to a work plan, not to the code, so they only send a reader looking for a key that the tests do not carry.

The fix is to drop the job prefix and keep the descriptive text that is already there. For the class comment, I replace the job list with a plain "The app's React modules". I don't try to list every area again, because such a list would drift the same way the numbers did. I keep the sections and their order, because they still group the tests usefully. Only the labels change.

The same pattern probably runs through the other test classes. NavigationTest has jobs 6 and 7 in its class comment. PayShareModulesTest uses bare "job 25" and "job 26" dividers, which should become "payments" and "WeChat share image". ChatJobsTest puts a job number at the start of each test's Javadoc. I should search the project for any remaining "job N" text in comments. Nothing executable changes, so no new test is needed. The only check is that the tests still compile and pass unchanged.